The agent and the console do not yet work together on one real run. When a program is run with the agent and then stopped the way a user stops it (Ctrl-C), the console should be able to open that run's folder and show everything the agent recorded: the run's process id, its root package, a start time that falls between launch and the run's end, and a class tree that also lists the classes loaded after the last class list was written. Without this, the console can show a run as incomplete or wrong, and nothing checks the agent's output against the console that reads it.

Today the integration tests in AgentIT launch demo programs under the agent and decrypt what it writes, for example the `.cstk` stacks from the race run, but none of them hand a run's folder to the console. What the agent writes and what `ProcessInfo` and `DynamicTree` expect to read are checked separately, if at all, so a mismatch in file names, fields or timing would go unnoticed. The gap I care about most is the end of a run. When the user stops the program, classes loaded since the last class list was written probably never reach disk unless the agent writes one more list on shutdown. The console also has to notice that the run has gone and record an end time.

I want one test that follows the real path end to end. It launches `demo.DeadlockProgram` into a fresh project, as the intro wizard does. It waits until a file matching `SumConstants.sumxclFilter` appears, polling up to 300 times at 100 ms, then gives the run one more second. It then stops the process with `destroy()` followed by `waitFor()`. On Unix that is a normal termination signal, so shutdown hooks run just as they do for Ctrl-C. On Windows `destroy` may kill the process outright, and I need to keep that in mind if the test behaves differently there.

The console normally fills `classPathRoot` from SE_CLASSPATH and sets `open_source_packages` at startup. Starting the whole UI in a test is too heavy, so I set those two static fields by reflection: the root is the project's parent directory plus a separator, and the packages are `SumConstants.ignoredPackagePrefixes`. This is less clean than a proper setter, but it leaves `MainView` untouched. Calling `startTimer` after the process has exited should make the console mark the run's end.

The assertions pin down four things. The process id equals `p.pid()`. The root package is "demo". The start date is no earlier than the launch time and strictly before the end date, with the formatted start time as the failure message. After `getNewFilesOneTime`, the class tree contains both `demo.DeadlockProgram` and `demo.DeadlockProgram$1`. The anonymous class is probably loaded after the first list is written, so it is the check that the list written at shutdown is really read. Making this pass will probably need changes in the agent's shutdown handling and in how the console reads a run's start time, process id and end.